If the user leaves the ChinaPay trade-account opening screen while it is still polling for the verification result, then comes back, nothing happens. Polling has stopped, no result is shown, and the user is stuck. Polling should carry on after the user returns, so the outcome still appears.

Today onStop calls realeaseResource, which cancels polling without sending the handler message. onSubResume only handles its existing branch. So when the screen comes back, the old loading dialog is still up but no timer runs, and the result page never opens. The sibling open-account activity has the same gap, so I'm fixing both the same way.

In onSubResume I add an else branch that detects an interrupted poll. The conditions are: dialog is non-null, timer is null, hasFindResult is false, and currentCount < count. In that case I dismiss the stale dialog and call queryValidRs again, which puts up a fresh loading view.

I'm restarting in onSubResume rather than not cancelling in onStop. That way nothing polls while the screen is hidden. Checking currentCount < count keeps a poll that already used up its attempts from restarting. Checking !hasFindResult avoids re-querying once a result arrived.

I update the onStop comments in both activities to say polling now restarts.

The test should push another activity over the screen and register the validation meanwhile. It then finishes that activity and asserts that the screen is destroyed and the result URL carries the order parameters, for both screens.